Comments throughout the axis-handling code give the "no axis" sentinel as the literal -99, and some give the default contour level bound as 128. The code itself returns named constants. The comments should refer to those constants so they stay correct if the values ever change.

In ElementRange, getRangeAxis returns UNDEFINED for an out-of-range index, and rangeIterator initializes newAxisIgnore to UNDEFINED so that no axis is skipped unless rangeAxis[0] is 0. The code already uses the AxisConstants name, but the comments next to it say -99. That ties the comments to one particular value. If the constant is redefined, the comments quietly become wrong, and readers may start comparing against -99 directly. I could leave the number in and add the name beside it. I prefer to name only the constant, which keeps a single place where the value is defined.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. Existing tests that exercise an out-of-range getRangeAxis index should still pass. The same wording appears in the contour stream, plot-region, zoom, panel and action classes, where the comments should also name UNDEFINED. The level comments that say 128 should name ContourParams.MAX_DEFAULT_LEVEL instead.